The live measurement page is partly dead. The EMG readout and charts never start updating when the page opens. Tapping the open-file button, the three graph selector buttons, the previous button or the record button does nothing. In landscape, the results-analysis button does not open the results screen, although it does in portrait. When the page stops, one of its background timers keeps running. I want the live feed to start and update the texts and charts without breaking, every one of these controls to respond, both orientations to behave the same, and all background work to stop with the page.

Right now `onCreateView` runs `init_etc` and sets up both graphs, but never calls `init_emg`. The code that schedules `mSimTimer` and `mEmgTimer` therefore never runs, and the page stays static. I can't just add the call, though. The `mEmgTT` task's `run` body sets texts and chart data straight from the `Timer` thread, and only the UI thread may touch views. Once the feed actually runs, this would fail or corrupt the chart.

I'll keep the existing tick body as it is, moved into a plain `Runnable`. The `TimerTask` will then just post that runnable through `getActivity().runOnUiThread`. This keeps the 1 s delay and 100 ms period as they are, and it moves all view work onto the main thread without reworking the timer into a `Handler` loop. One consequence is that the `SimpleDateFormat` comment no longer holds: it says both chart feeds run from timer threads. I'll cut that sentence and keep only the point that the formatter is not thread-safe. I'm not changing whether the sim feed itself touches views here. That still needs a look.

For the controls, `init_etc` only wires the two results-analysis buttons. The open-file button, the three selector buttons, the previous button and the record button never get `mOnClickEvent`, so I'll register them there. The landscape results button is registered but has no `case` in the click switch, so it falls through silently. Adding `R.id.xml_results_analysis_btn_land` next to the portrait case sends both to `MeasureResultActivity`. On teardown, the path that cancels `mEmgTT` and `mEmgTimer` leaves `mSimTT` and `mSimTimer` scheduled. Now that `init_emg` actually runs, that timer would keep firing after the page is gone, so I'll cancel it there too. Separately, the activity now passes device positions 1 and 2 to `setDeviceData`, where it used to pass 0 and 1. I should check that this fragment's indexing matches.

A Robolectric test should open the main page through the intro screen. It should then let real time pass while running the main looper, and check that the EMG texts and chart gain entries from the recorded file. It should also check that sensor packets for each device land in the right place, and that the landscape results button starts the results activity. Finally, it should check that pausing, stopping and destroying the activity leaves no timer thread running.